The failure callback on ApiResponseCallback is moving to a new hook, onFailure2, which every subclass has to implement. Until each subclass overrides it, this presenter's failure handling for the password load, the budget-limit load and the budget-limit save may stop running, or the code may not compile. As a result, the page could stay stuck in its loading skeleton or leave the waiting dialog open. All three callbacks need to keep their current failure behaviour under the new hook.

In this presenter, three anonymous ApiResponseCallback objects override onFailure. In loadPasswordInfo the body is empty, so passwordData keeps its last value. In loadBudgetLimit the callback returns early when isActivityDestoryed is set and otherwise hides the skeleton. The save call's callback does the same guard and then calls dismissWaitingDialogIfShowing. The base class is probably taking over onFailure itself, perhaps to do shared work before handing off to subclasses, so the overridable hook becomes onFailure2. I'll check that against ApiResponseCallback.

The fix is to override onFailure2 in place of onFailure and keep each body exactly as it is. I don't want to add a second override or keep the old one as well, because that would split failure handling between two paths. The same rename has to happen in every other subclass across the project, in both Java and Kotlin. Any one that still overrides only onFailure is a risk. If the old method is gone, that class won't compile. If it is still open, the class could compile but skip the new path without any warning. A test should force each request in this presenter to fail. It should then check that the skeleton is hidden and the waiting dialog is dismissed, and that neither happens once the activity is destroyed.